SettingsListTest runs against whatever the main database holds when it starts. Other tests in the suite leave rows behind, such as places and added situations. That makes the settings-menu tests depend on test order. Each test in this class should begin from a clean, freshly seeded database.

Today SettingsListTest has no setup at all. Its tests click through the settings menu into screens that read the main database, such as places and situations. The DatabaseManager singleton outlives each test's application, so rows written by PlacesTest or others can leak in. PlacesTest patched this for itself with a @Before/@After method that deleted rows from specific tables, and kept situations with _id up to 3. That list of tables is fragile and has to be repeated in every class.

The suite is moving to a shared FreshDatabases.open() helper, and PlacesTest is being switched to it too. I'll call it from a @Before setUp here. I won't copy the table-clearing code. The helper probably resets the instance and reseeds, though I still need to check that. setUp declares throws Exception because the helper may throw. A test should pin down that the menu rows open their screens the same way no matter which test ran before.